Several activities hold their PickerDialog in a field called pWeekDialog, including StudentManager, AddStudent and ReleaseAnnouncement. These pickers choose a class or an audience, not a week, so the name misleads anyone reading or changing the code. Rename the field to something neutral that describes what it is, and do it consistently everywhere. Behaviour must stay exactly the same.

In StudentManager, clicking person_image creates a PickerDialog, shows it, sets the title to chhose_class, fills it with class names from list_class, selects index 0 and attaches a select listener. The dialog is stored in the field pWeekDialog. The name was probably copied from a week picker somewhere else. Here it suggests the dialog is about weeks, which it is not. The same field name turns up in AddStudent, which picks a class, and in ReleaseAnnouncement, which picks student or teacher. I am renaming it to pickerDialog in all three files so they read the same. I am not choosing a context-specific name like classDialog, because ReleaseAnnouncement's picker chooses an audience, and one generic name fits all three.

This is a plain rename inside each class. The field is private, so no outside callers can break. I only need to update the declaration and each use in the onClick branch. I am leaving the existing quirks alone. The picker still always opens on index 0, not the class currently shown, and the listener still matches classes by name, so duplicate names can trigger more than once. Since behaviour does not change, no new test is needed beyond confirming the project still compiles and each picker still opens and selects as it did before.